The checkout payment screen has no timer presenter factory: CheckoutPaymentActivity's injection sets only its error message builder, so the countdown timer on that screen cannot be set up. The shared ViewModelFactory also fails for five screens. Its map is keyed by generic placeholder view-model classes, not by the view models the tickets, select-area, tickets-list, SSO and versions screens actually request, so those lookups find nothing. Payment injection should provide a working timer factory, built from the existing time-formatting, session and view-model dependencies. Each of these screens should get its view model from the factory.

Today the inject method for CheckoutPaymentActivity assigns errorMessageBuilder and nothing else. Its comment says timerCompanionFactory, paymentEventHolder, paymentDependencies, showMapper and taggedDispatcher stay unset because no provider builds them. The map in viewModelFactory() has six puts. Five are keyed by SigmaViewModel, TauViewModel, PhiViewModel, ListingViewModel and ChiViewModel, and the sixth by UpsilonViewModel. The providers behind those keys are sigmaViewModelProvider, tauViewModelProvider, phiViewModelProvider, listingViewModelProvider and chiViewModelProvider.

There are two separate faults. The timer presenter has never been wired, so the activity's field stays null. For the map, the provider instances look right, but a map-backed ViewModelFactory resolves by the exact class it is asked for. A screen requesting app.tickets.ui.TicketsViewModel will never match a SigmaViewModel key. So I keep every provider where it is and change only the keys: TicketsViewModel for sigma, selectarea.SelectAreaViewModel for tau, app.main.glue.TicketsListViewModel for phi, sso.SsoViewModel for listing, and presentation.versions.VersionViewModel for chi. The UpsilonViewModel entry stays as it is. The put count stays at six, so the expected-size argument and the comment about the never-empty map stay valid. The five placeholder imports are then unused and should go.

For the timer I add one public final field, timerFactory, of type timer.TimerPresenterFactory. I build it once in the constructor and pass it a ProviderHolder with three slots. A DaggerProvider that rebuilds the factory on every get() is the other option the file suggests, and viewModelFactoryProvider already works that way. I prefer a single instance here because the presenter factory holds only providers and has no per-screen state. That reasoning is an inference, and TimerPresenterFactory still needs a look to confirm it keeps no mutable state. The field also gives CheckoutDiscountsListActivity, which is meant to read it too, the same instance. Whether that activity's injection already reads it, or needs its own assignment, still needs checking.

Construction order is the main edge case, because the class comment says each field is built from providers assigned above it. timeFiveFactory is assigned on the line just before, and modelAccessProvider is already in use a line earlier for modelAccessModule22. viewModelFactoryProvider is a field initializer, so it is set before the constructor body runs. Placing timerFactory right after timeFiveFactory keeps it clear of the later trailing assignments. The slot order matters as well, because create() casts by position. The order is toolkit's PriceFormatter (timeFiveFactory), then the SessionManager via modelAccessProvider, then the view-model factory. I document that in the field's javadoc so nobody reorders it.

The inject method then assigns activity.timerCompanionFactory = timerFactory. Its comment changes to say so, and it still lists the four fields that remain unset.

A test should pin down several things. Injecting a CheckoutPaymentActivity leaves timerCompanionFactory non-null and identical to the component's timerFactory. Two injections share that instance. The presenter factory can create a presenter without a ClassCastException, which catches a wrong slot order. The viewModelFactory() map contains exactly the six expected classes, and asking it for TicketsViewModel, SelectAreaViewModel, TicketsListViewModel, SsoViewModel and VersionViewModel returns instances from the matching providers.